When the Application is created more than once in one process, as Robolectric does for each test, state from the previous instance survives. The cached user, the autos and drivers lists, and the remote config stay stale instead of being read from the new Application's database. Each creation should start clean.

In onCreate, BaseApplicationContext sets app, the preferences, the databases, analyticsService and the lifecycle callbacks. It leaves the static cachedUser and the ReqsRepository.autos and ReqsRepository.drivers lists as they are. In production onCreate runs once per process, so that is fine. Under Robolectric a new Application and a fresh database come up for every test, but these statics keep values loaded from the previous test's database. A test can then see a user or lists that its own database never held. The fix is to null those three fields at the top of onCreate, before anything reads them, so they load lazily from the new database. remoteConfig also needs to be obtained from FirebaseRemoteConfig.getInstance() here, so it is tied to the current Application rather than an earlier one. That probably means removing its lazy or earlier initialisation elsewhere, which still needs a look.

Resetting in onCreate is better than per-test teardown hooks because every host gets it without having to remember a cleanup step. Any other statics that cache database-backed data should be checked the same way. A test should create the Application twice with different stored users or reqs and assert that the second instance returns the second set of data.